The receipt screen should get its toolbar, main content and bottom button layout from the shared receipt constraints class instead of an inline constraint block. Right now that class looks up its references under a different set of IDs than the ones the receipt composables tag themselves with. If the screen switches to it as it stands, the pieces would end up unconstrained and the layout would break.

The receipt composables tag themselves with `Modifier.layoutId(ReceiptLayoutId.…)`; for example, the toolbar `Row` uses `ReceiptLayoutId.TOOLBAR_CONTENT`. The inline `ConstraintSet` in `ReceiptViewScreenComponent` creates its refs from those same `ReceiptLayoutId` values. `ReceiptLayoutConstraints.invoke`, however, calls `createRefFor` with `ConstraintAnchorsId.MAIN_CONTENT`, `TOOLBAR_CONTENT` and `BOTTOM_CONTENT`. Its own comment warns that these IDs must match the composables' layout IDs, or those composables stay unconstrained. The two ID sets probably do not resolve to the same values, so I am keying the refs on `ReceiptLayoutId`.

I am fixing the IDs inside the class rather than retagging the composables with `ConstraintAnchorsId`. That way the ID source the screen already uses stays the single one. Once the IDs match, the screen can call `ConstraintSet(ReceiptLayoutConstraints(screenState))` and drop the inline block along with its `Dimension` import. A test should render each mode and check three things: the toolbar sits at the top, the content starts below it, and the content ends above the bottom button only in `PUBLIC_SERVICES` and at the parent's bottom otherwise. Any other users of `ConstraintAnchorsId` still need a look.